The generated DAO for the SHARE_TEXT_DATA table, and its sibling DAOs, refer to greenDAO types under `org.greenrobot.u5e69` packages with unclear names such as `u5e69_2`, `u5e70_2` and `u5e31_2`. These do not match the names the greenDAO library actually exports. As a result the DAO layer cannot be built against the real library, and nobody can tell which base class, property type or database handle each name means.

The DAOs should name the library's own types, so they compile and read like normal greenDAO code. The table schema and behaviour must stay exactly as they are.

Today `ShareTextDataDao` extends `org.greenrobot.u5e69.u5e69_2`. Its five column descriptors are typed `u5e70_2`. The constructor takes `org.greenrobot.u5e69.u5e31.u5e69_2` plus a `DaoSession`. `createTable` and `dropTable` take `org.greenrobot.u5e69.u5e69.u5e69_2`, and the bind methods take `u5e31_2`. None of these names says what it is. The same short name `u5e69_2` also appears in three different packages with three different roles, so I cannot map the names with a blind text substitution.

I resolve each name by how the code uses it:
- The descriptor is built from an ordinal, a class, a property name, a key flag and a column name. That matches greenDAO's `Property`.
- The object passed to `super` together with the session is the `DaoConfig` from `org.greenrobot.greendao.internal`.
- The object that receives `execSQL` in `createTable` and `dropTable` is `org.greenrobot.greendao.database.Database`.
- The statement that receives `clearBindings` and `bindLong` is `DatabaseStatement`.
- The superclass is `org.greenrobot.greendao.AbstractDao`.

Each of these is a public greenDAO type, so I point at the library directly. I could instead keep the odd packages and add local aliases or wrapper classes for them, but that would keep the confusion and add a layer that needs upkeep. I keep `AbstractDao` raw, as the base class is today, because `幩` already casts the `Object` entity to `ShareTextData`.

Everything else stays as it is:
- The ordinals 0 to 4, the property names, the column names and the `false` key flags do not change. The comment explains that this table has no primary key and that `id` is a plain NOT NULL int column.
- The SQL text in `createTable` and `dropTable`, including the trailing-space trick for `IF NOT EXISTS `, does not change.
- The `android.database.sqlite.SQLiteStatement` import does not change.
- The overriding method named `幩` keeps its name. It carries `@Override`, so I still need to check that the superclass really declares a method with that signature once the parameter becomes `DatabaseStatement`. If it does not, the compiler will flag it.

The same mapping has to be applied in the other DAOs, and it appears to follow the same pattern:
- `SharePicBeanDao` has eight non-key columns.
- `ShopUserFrameResponseDao` has its `_id` key at position 0 and a boolean `isChecked` at 10.
- `SearchHistoryDao` has its `_id` key at position 1, after `content`.

Each one keeps its ordinals untouched, because the bind slots and cursor offsets depend on them. `DaoMaster`, `DaoSession` and any other code that refers to these DAO types probably use the same unclear names too and need the same treatment. That still needs a look across the project.

For tests, the first check is that the DAO package compiles against the greenDAO dependency. Beyond that, a test should create `SHARE_TEXT_DATA` on an in-memory database, both with and without the if-not-exists flag. It should insert a `ShareTextData`, read it back, and confirm that every field lands in the right column. It should also drop the table with the if-exists flag. A similar round trip for `SearchHistory` would confirm that its key-after-content ordering survives the change.